The Robolectric database migration test is unreliable. The app's normal startup runs in the test environment and creates the same database while the test is building and migrating it, so the two race. The test should control the database on its own, so that its results are deterministic.

MigrationsTest runs under RobolectricTestRunner with no config, so Robolectric probably instantiates the project's real Application class from the manifest. That app's startup creates the database concurrently with the test, which builds a version-one schema and then migrates it through AppModule. Both sides touch the same database file, so the outcome depends on timing. I don't want to add locks or waits in the test, because that would only narrow the race. Instead I annotate the class with @Config(application = Application::class) so that Robolectric uses a plain android.app.Application and none of the app's startup code runs. RuntimeEnvironment.getApplication() still provides a Context, and that is all AppModule needs.

The same race affects other database tests. AppRatingDatabaseServiceTest gets the same annotation. BaseDatabaseServiceTest currently casts to ApplicationBase to reach baseDatabaseService, so it has to construct BaseDatabaseService(db, AsyncExecutorImpl()) directly. Tests like this must keep passing on repeated runs, with the schema created only by the test.